The news screen opened from a notification no longer compiles, because the news model's image and video lists now hold non-null items. The activity still casts the extras to lists of nullable items. The cast needs to match the model again so the notification path builds and still fills in the news images and videos.

In NewsHomeActivity, when the screen is opened from a notification, the code reads the "News image" and "News video" parcelable array lists from the intent. It then assigns them to News?.newsFeedImages and News?.newsFeedVideo with casts to ArrayList<NewsImagesListWrapper?> and ArrayList<NewsVideosListWrapper?>. The nullability of the news model's collections is being tightened elsewhere. The repository now hands the DAO fresh non-null ArrayLists, so these properties probably expect ArrayList of non-null wrappers now. Kotlin's generics are invariant, so the nullable-element cast no longer type-checks.

The smallest fix is to cast to the non-null element type. I could map or filter the lists instead, but that would change behaviour for no gain. A null extra still throws inside the cast, and the surrounding try/catch already handles that case, so behaviour stays the same. A test should open the activity with both extras set and check that the images and videos reach News.